The task history adapter uses names that say the wrong thing. The list of status strings is named as if it held play/pause states, though it holds task statuses used to build the status labels. The helpers that find the start of a day say "UTC", but they work on the device's local day. The two flags passed first to the row binding are named after time remaining and played time, while the sibling task adapters pass notes and attachments in those slots. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the history adapter builds `statusLabels` by looping over `playPauseStatusArray`. That array holds task status strings, from "new" through "rejected", and each one is looked up as a string resource, with index 0 using `R.string.new_status`. Nothing in it is a play/pause state. Playback status lives elsewhere, as the `PlayPauseStatus` values the task adapter checks. The old name invites confusion between the two, so I'll call the array `taskStatusNames`.

The day-boundary code has the same kind of problem. The doc comment on `todayMidnightUtc` says days are the device's local days. The getter takes `Calendar.getInstance()` and zeroes the hour and the fields after it, and nothing sets a zone, so "Utc" in `todayMidnightUtc` and `toMidnightUtc` is simply wrong. That matters here more than in most places, because the draft adapter really does truncate to UTC days. A reader comparing the two adapters would wrongly assume they group tasks the same way. I'll rename them `todayMidnight` and `toMidnight` and leave the local-day logic alone. The getter still builds a new Calendar on every read, so `today` and `calendar` in `updateTasks` stay separate objects, and `toMidnight` still mutates and returns the calendar it is given.

The two booleans are the third issue. `showTimeRemaining` and `showPlayedTime` are lazy `false` values, and they reach `holder.bind` through `isShowingTimeRemaining()` and `isShowingPlayedTime()` as its first two arguments. In the task adapter and the draft adapter, those same two slots now carry `showNotes` and `showAttachments`, read from `FeatureFlags.isNotesEnabled` and `FeatureFlags.isAttachmentsEnabled`. So the holder's first two parameters are probably the notes and attachments switches. The time-based names here suggest some other feature. I'll rename the fields to `showNotes` and `showAttachments`, and the accessors to `isShowingNotes()` and `isShowingAttachments()`, keeping the argument order the same. I'm deliberately not changing the values. Whether history rows should read the feature flags is a separate question from naming, and this task is meant to change no behaviour.

I could rename only the bind call site and leave the fields as they are, but then the mismatch would just move one line up. I could also remove the accessor functions and pass the fields directly. That would be a small restructure, though, not a rename, so I'll keep the accessors and only give them matching names. All of these members are private, so every use should be inside this class. Even so, I'll search the project once to make sure nothing reaches them by reflection or through a string.

The same cleanup runs across the other adapters so the terms line up. The draft adapter drops its `appContext` alias and gives clearer names to its flags, its `isSameDay` helper and its header format. The task adapter uses `setPlaybackProgress` in place of `seekAudio`. The user manual and subject list adapters also get names that describe what they hold. I'll still check the holder's `bind` signature so that my understanding of which slot is notes and which is attachments matches what the holder expects.

Since this is a rename, the tests should show that behaviour is identical. Tasks created on the same local day should share one header, and a header should appear only the first time a day is seen. A task with no `createdAt` should get no header. `statusLabels` should still have one entry per status, and "new" should still map to the `new_status` resource. The holder should still receive `false` for both leading flags. The page callback should still fire at every tenth index. If existing tests already cover these points, they should pass unchanged.